Sorting investment-hour rows breaks when some have a null or empty sum total. Those rows count as equal to every other row, so the ordering is inconsistent. The sort can give arbitrary results or fail with a contract violation. Blank totals should get a fixed, predictable position.

Today `compareTo` only compares when both `getSumTotal()` values are non-empty, parsing them with `Float.valueOf`. In every other case it falls through to `return 0`. That makes a blank-total row equal to both 1 and 5, while 1 and 5 are not equal to each other. Transitivity breaks. A sort such as TimSort may then produce an order that depends on the input, or throw "Comparison method violates its general contract". The existing comment says this keeps blank rows in their relative place. That only holds when nothing else in the list is reordered around them.

I'll keep the numeric branch as it is and replace the final fallback. When `start` is empty, return 0 if `other` is also empty, otherwise -1. When only `other` is empty, return 1. Blanks then sort first as one equal group, and the relation is antisymmetric and consistent. The comment needs updating to match. Tests should check four things: blank vs value gives -1, value vs blank gives 1, null vs empty string gives 0, and sorting a mixed list puts all blank rows first and keeps the valued rows in their usual numeric order.